Any user who can only view a mining process can still replace its log, update it asynchronously, rename or re-describe it, or delete it through the client, because these calls only check for the viewer role. These changes should require editor rights, and viewer-only users should be refused before any request reaches the server.

Right now updateLog, updateLogAsync, patchLogData and deleteLog in ProcessMiningClientServiceImpl all call checkUserHasViewerRoleForProcess. Read-only access is therefore enough to overwrite or remove a log. I'll add a sibling check for Roles.MINING_PROCESS_EDITOR and use it in those four methods. It mirrors the viewer check by catching InsufficientPrivilegesException, logging, and throwing ProcessMiningClientException with GENERIC_ERROR, so callers still see the same error code. I'd rather keep a separate helper than pass the role into one generic method, because that keeps each log message specific. Read operations keep the viewer check.

The test support only grants viewer on LOG_ID, so the existing update and delete tests would now fail. I'll grant editor on LOG_ID too, and add VIEWED_LOG_ID with the viewer role only. A test should run all four mutating calls against VIEWED_LOG_ID, expect GENERIC_ERROR each time, and assert the mock server received zero requests.